When the remove-ads dialog is open and the launcher gets a new intent or the user presses back, the dialog stays up. The launcher doesn't treat it as its active context menu, so neither event reaches it. Both should close the dialog, the way they already do for other launcher popups. That keeps navigation consistent and stops the dialog lingering over the home screen.

Right now PremiumDialog builds the remove-ads view and also serves as the zzq binder converter, an AppClickListener and a Checkable. It doesn't implement the launcher's menu.ContextMenu interface. That is probably why the launcher has nothing to call when a new intent arrives or back is pressed while the dialog is showing. The fix is to have PremiumDialog implement ContextMenu. Its dismiss() and goBack() both delegate to LauncherUtils.closeDialog(). The dialog has no nested levels, so back and dismiss mean the same thing.

I'm reusing closeDialog rather than adding new close logic, so teardown stays in one place. The mode field only affects the Checkable methods, so the new methods ignore it. Whatever is the shared instance with mode 2 behaves the same. Two things still need a look. One is whether ContextMenu declares other methods I must implement. The other is where the launcher registers the active context menu, so this dialog gets set there when it is shown. A test should open the dialog, send back and then a new intent, and check that each one closes it. It should also confirm that calling close when nothing is open does no harm.